The calendar day view in the common module looks up its selection colour and its star and arrow icons through the `ContextColors` helper and a `ResourceIds` holder. Neither is the standard Android way of reaching resources, and their purpose is unclear. Surrounding views and the toolbar and drawer code use similarly unclear aliases. The calendar item should read its colours and drawables through the module's generated resource class and the usual AndroidX colour lookup. Rendering must stay the same, and the code should become readable and maintainable for anyone familiar with Android.

Right now the calendar draw item resolves its lazily computed selected-days background colour with `ContextColors.getColor(context, ResourceIds.color.rzd_calendar_selected_days_color)`. It also loads the star, back-arrow and there-arrow bitmaps through `UiUtils.getBitmapFromDrawable` using `ResourceIds.drawable` ids. When a previously selected day starts animating, it sets `selectionBackgroundColor` from `ResourceIds.color.main_color_active`. The helper and the id holder are non-standard names whose meaning is unclear. Every reader has to guess that they are really the `ContextCompat` colour lookup and the module's `R` class.

The direct route is to import `androidx.core.content.ContextCompat` and `com.evvotia.common.R` and point each reference at them. The resource names stay identical, so `rzd_calendar_selected_days_color`, `ic_calendar_star`, `ic_arrow_back_white`, `ic_arrow_there_white` and `main_color_active` need to exist in `R` under the same names. I could keep `ContextColors` as a thin wrapper, but that would keep the confusing indirection alive. The other views in the module are moving to `ContextCompat.getColor` and `R` too, for example the order ticket date block and the filter view holder. In the toolbar binder and drawer delegate, the odd class aliases are being swapped for `AppCompatActivity`, `VectorDrawableCompat`, `ActionBarDrawerToggle` and `DrawerLayout`. Consistency across the module argues for the plain AndroidX calls.

The animation-start assignment keeps its current shape. It stores the colour resource reference itself rather than a resolved colour. I change only where the id comes from, and how that value is consumed probably deserves a separate look. Once every caller is migrated, I should check whether `ResourceIds` and `ContextColors` have any remaining users. A test, or at least a screenshot check, should confirm that selected days still draw with the calendar selection colour and that the star and arrow icons still render.